Leaving the chat topic screen can crash the app when a delayed scroll of the message list fires after the screen is gone. Also, the conversation should no longer be quit from this screen's teardown. Closing the screen should leave nothing that can crash afterwards.

In the teardown method the activity clears the image caches, calls ServiceManager.getInstance().getConversationManager().quit(mCid), unregisters from EventBus and flushes read receipts with readMessage(). Separately, two Runnables are posted with a 300 ms delay, one via Handlers.postDelayed and one via Freeza's handler. One scrolls mChatList to position 0; the other scrolls to the last item. If the screen goes away within that window, mChatList is probably nulled during cleanup, and the Runnable dereferences null. Removing the callbacks would need a reference to each Runnable and to both handlers. A null check inside each run() is smaller and covers both paths.

The quit(mCid) call comes out of teardown. Leaving the conversation probably belongs somewhere else now, so that needs a look. A test should close the screen right after a scroll is scheduled and check that nothing crashes.